Once `ExperimentKeeper.clearAllExperiment()` has been called, the keeper can no longer be used: adding an experiment or asking for the count throws a NullPointerException. Clearing should leave an empty keeper that reports zero experiments and accepts new ones, so one keeper can be reset and reused.

Right now `clearAllExperiment()` sets the `experiment` field to null, and its own comment says every other method throws NullPointerException after that. A caller that clears and then adds a new experiment, or asks `getTotalExperiment()`, crashes. The clear sets the backing collection to a missing value when it should empty it. I will put a fresh empty `ArrayList` into `experiment`. I could instead add null checks to every method, but that spreads the special case across the class. The other methods already assume a list is there, so giving them an empty one keeps them unchanged. The outdated comment goes too.

Some callers may hold a reference to the old list, and those still see the old contents. That needs a look, though a new list is probably the intent. In `InputRulesTest` I will add a test that adds one experiment, clears, checks that the total is 0, then adds again and checks that it is 1.